In the skin gallery adapter's getView, the image view for each skin is held in a variable named only `i`. The other views beside it have descriptive names like layout_skin, txt_name and txt_price. The single letter reads like a loop counter and makes the view-building and recycling code harder to follow. The image variable should get a name that fits the others, with no change in behaviour.

getView builds a vertical LinearLayout, layout_skin, whose children are a name TextView, a price row and an ImageView, in that order. When convertView is recycled, it reads these back by index, taking the image from getChildAt(2). It then sets the image resource from skinIds[position] and sets the FIT_XY scale type. All of that stays as it is. The only problem is that the ImageView is called `i`, while every other local is named for what it is. So I rename it img_skin to match layout_skin, txt_name and txt_price. I'm not pulling the views into a holder class or a tag. That would be a real restructuring, and this is meant to be a readability-only change.

The rename touches every use in the method: the declaration, the construction in the null branch, the addView call, the cast in the recycling branch, and the two setter calls. Missing one would not compile, so the compiler catches any stray `i`. The child order and the index 2 are unchanged, so the recycling cast still lines up. There is no new behaviour to test. At most, a check can confirm that a fresh view and a recycled view both still show the right image for their position with FIT_XY scaling.